On the Digilocker Re-KYC screen, captured document images show up in the wrong rows when the list is scrolled. Rows that were never captured show someone else's image, and captured rows reappear with the upload button. When the document list is fetched again, earlier captures still count toward the submit check. The screen also crashes if a network reply arrives after the user has left it. A malformed reply to the final upload only closes the progress dialog and says nothing. Each row should show its own state, a reload should start clean, late replies should not crash, and upload failures should be reported to the user.

Today the fragment handles each API reply in several places: the anonymous callback's success and onFail methods, and onOutput. Each one casts requireActivity() to Nav_activity to dismiss the progress dialog. If the fragment has been detached when the reply lands, requireActivity() throws before the reply is handled. I will check getActivity() for null first and only then touch the dialog. Once that check passes, the dismiss inside the guarded block can keep its requireActivity() call. The error branch at the end of the success callback calls AppHelper.ShowError with requireActivity(), so it needs the same guard. onFail already guards its ShowError this way.

The row problem comes from the adapter. When an image is confirmed, the confirm handler sets a background on selectedHolder.iv_doc_image and makes it visible. That is probably also where the row's upload button gets hidden. onBindViewHolder, however, only sets the title and the click handling. A recycled ViewHolder therefore keeps whatever image and visibility it had last. The durable fix is for the fragment to remember which document each confirmed path belongs to, and for onBindViewHolder to rebuild btn_upload and iv_doc_image from that record on every bind. This covers both cases: rows with no record show the upload button and hide the image, and rows with a record do the reverse.

I will key the record by the AgentReKYCDocumentListModel.ResponseObject instance, using an IdentityHashMap. I do not know whether ResponseObject overrides equals, and two documents could look equal by field values. Identity ties the entry to the exact object the adapter binds. Keying by adapter position would also work until the list is replaced. I could instead add a field to the model, but that means changing another class, and I want to keep this contained. The map lives on the fragment next to onboardDocumentDetailsArrayList. The put happens in the confirm handler, just before submitObjectDetails(path), with selectedListData as the key.

When the document list reply arrives, approveDocumentModels_array is replaced. The comment there warns that this changes how many captured documents the submit check expects. Yet onboardDocumentDetailsArrayList keeps the entries from the old list, so stale captures can satisfy or break the count. I will clear both that list and the new path map right after the reassignment. Identity keys from the old list would never match the new objects anyway, but clearing them avoids holding onto stale bitmaps' paths and keeps the two collections consistent.

In onOutput, the uploadAgentReKycDocumentList branch catches every exception and ignores it, and its comment says as much. I will have the catch show a generic "Some error occurred." error through AppHelper.ShowError with the app name as the title, and update the comment to match. This is still inside onOutput after the progress dialog dismissal. It still uses requireActivity(), as the neighbouring calls already do.

Tests should cover several things. Capturing an image for one document and scrolling far enough to recycle its row should leave exactly that row showing the image and no upload button, and every other row should show the upload button. Reloading the document list should reset every row and require a fresh capture for each document before submit. A reply delivered after the fragment is detached should not throw. A non-JSON body for the upload call should show the generic error dialog.